In FlyySetUserWorker, checkSCPending builds its network constraint and pending scratch-card check request through cryptic single-letter members (a, c()) rather than WorkManager's public builder API. This is unreadable and fragile. It should use the documented API and keep the same behaviour: a one-time FlyyCheckSCPendingWorker, enqueued, that runs only on a connected network.

Right now checkSCPending sets a field named a on Constraints.Builder to NetworkType.CONNECTED and passes the builder to a Constraints constructor. Then, after setConstraints, it calls an unexplained c() on the request builder before build(). These names are unclear. They break as soon as the WorkManager dependency is the normal public artifact, and nobody can tell what c() was meant to do. The enqueue call already uses the public name. The fix is to call setRequiredNetworkType(NetworkType.CONNECTED), get the Constraints from builder.build(), and call build() directly on the request builder.

FlyySendEventWorker gets the same treatment in its checkSCPending. There, d/b/b become setConstraints/build/enqueue, c() is dropped, and the Data lookups become getString and getKeyValueMap. Other callers using such members probably need the same pass.

The unused TimeUnit local and the casts can stay. A test should check that the enqueued request targets FlyyCheckSCPendingWorker and that its constraints require CONNECTED.